Every Robolectric test in the vault suite repeats the same three steps to reach an unlocked home screen, and each test class defines its own private helper for typing into an EditText. The shared App test driver should cover both, so the tests read shorter and don't drift apart.

Today App lets a test call setVaultPin, launch, pin and click, but not type text. So PasswordsTest, ContactsTest and AlbumsTest each declare their own private type method that casts a view from front() to EditText and calls setText. Each of them also opens with setVaultPin("1234"), launch() and pin("1234"). These copies do the same work, and a change to the unlock flow would mean editing every test class. I'm putting a static unlockedHome() on App that runs the same three calls with PIN 1234. I'm also adding an instance type(editTextId, text) that does what the private helpers did.

Unlike click, type should not call settle(). The old helpers never settled, and settling there could change when toasts or screens appear in the existing assertions. The callers then drop their helpers and their EditText imports. AlbumsTest keeps its import because it still casts to EditText when reading the album name. The existing tests, passing unchanged apart from their calls, are the check.